On the login screen, entering a non-blank email and password that don't match the accepted credentials does nothing. There is no message and no feedback. Users can't tell whether the attempt failed. Wrong credentials should show an invalid-credentials error and give the user a way to retry.

In `LoginPresenter` the `when` block handles a blank email, then a blank password, then the one accepted pair ("user@demo.example" / "12345"). That pair stores the session in `loginPrefs` and calls `view.logged()`. There is no `else` branch, so any other non-blank pair falls through silently, and the comment openly says so. The fix is an `else` branch that reports the failure to the view. I want that error to carry a retry action. It should be a lambda that calls `attemptLogin(email, password, shouldRemember)` with the same captured values, rather than making the view rebuild the request. Nothing is written to `loginPrefs` on this path, which is correct.

The view interface and its implementations probably need a new `showInvalidCredentialsError` method that takes the retry callback. The comment above the matching case needs updating too. Tests should cover three things. A wrong pair calls the error method and not `logged()`. Invoking the callback re-runs the attempt with the same arguments. Blank fields still show only their own required messages.